The invite-member screen still runs on its own linked-contact type, not the shared Contact model, and Contact cannot carry what inviting needs. The screen should show each family member and invite them from Contact. That needs a typed e-mail, phone number, country code, owner flag and linked status.

Contact is a plain data class today. Its e-mail is a read-only constructor value, and it has no country code and no marker for the plan's primary member. The invite screen is moving to Contact: the view model maps sub-members through ContactMapper, and rows come from SubMembersAdapter with Submit going through ContactSelectedHandler. So Contact has to answer what those classes ask. That means the id, an e-mail the user can overwrite, a phone number, a full name, gender, birth date, switch state, whether it is the owner, and whether the invited person has linked.

I add countryCode and owner as trailing constructor parameters with defaults, so existing call sites still compile. ContactMapper probably needs a look to fill them. The typed address lives in a private body var seeded from email. This leaves the stored value untouched and keeps it out of equals, hashCode and copy. One edge case follows from that: a copied Contact starts again from the stored address. phoneNumber prefers telephone and falls back to mobileNumber. fullName skips missing parts. gender() defaults to UNKNOWN. isVerified compares status to "linked" ignoring case. Tests should pin all of this down: email() returns the stored address until setEmail, the phone fallback order, a name with no last name, and case-insensitive verification.